The create-squad screen still writes its fixed composable content inline: the close button's X icon, the "Squad name" label, the "Enter a squad name" placeholder and the preview body. The join-squad screen instead takes this kind of capture-free content from one shared per-file holder. The create screen should follow the same convention so the squad screens stay consistent. Users should see exactly the same close icon, texts and preview as today.

Today `CreateSquadScreen` builds the back `IconButton` with a trailing lambda that draws `TablerIcons.X` with the "Close" description, `NowGray200` tint and 20.dp size. It passes the `OutlinedTextField` label and placeholder as inline `Text` lambdas. The preview wraps the screen call in a `NowTheme { }` block. None of these lambdas capture screen state, unlike `supportingText`, which reads `name.length`. The join screen already takes such lambdas from a holder named `ComposableSingletons$JoinSquadScreenKt`, so I will do the same here through the matching `ComposableSingletons$CreateSquadScreenKt` accessors, even though the getter names are unclear. The accessors go into the `content` of the icon button, into `label` and `placeholder`, and into the preview's `NowTheme`. I will leave capturing lambdas such as `supportingText` inline, because moving them would break their access to `name`.

The X icon is only referenced from the holder, so its import here goes away. `Text` is still used in `supportingText`, and `Bolt` and `Target` are still imported. I need to check that the holder really provides each getter with matching types. It must keep the exact strings and styling: "Close", `NowGray200`, 20.dp, "Squad name", "Enter a squad name", and the preview's default, error-free idle state. A UI test should confirm the close button exposes the "Close" description and still calls `onBack`. It should also confirm the field shows the same label and placeholder, and the preview still renders.